Several Robolectric job tests each carry their own private copy of the same helpers. One sends a request straight to the stub server, as another phone would, and parses the JSON reply. Another builds and starts the services the app launched. The copies are identical and drift easily, and every new test has to paste them again. The wanted outcome is one shared place for these helpers that every job test uses, with the same behaviour as today.

Right now BindingJobsTest has a private static call method that takes a Request.Builder and a token. When the token is non-null it adds a Bearer Authorization header, runs the request through a fresh OkHttpClient and parses the body with JsonParser into a JsonObject. An IOException becomes an AssertionError. MenuJobsSupport has the same method byte for byte, and it also repeats the service-starting loop that MqttChatJobsTest has. The cause is plain copy-paste between test classes.

JobTestSupport is already the shared helper class the tests use, for idleUntil and view walking. So I am moving the request helper there as a public static serverCall, and the loop as startServices, which returns the controllers so each caller can keep them for teardown. I am moving the code as it is, not wrapping each test's call or adding a base class. The tests have different shapes: some are JUnit classes and one is a plain support object. A static utility fits all of them.

In this file, careList and post now call JobTestSupport.serverCall directly. The private call goes away, and so do the imports it alone used: JsonParser, IOException, OkHttpClient and Response. FormBody and Request stay. Behaviour must not change. The null-token case still sends no header, and a network failure still fails the test through AssertionError. The other suites, MenuJobsSupport and MqttChatJobsTest, switch over the same way. The existing binding tests passing unchanged is the check here, since nothing new is asserted.